The MainActivity hooks for opening content have misleading names. A song click calls onModelDeleted, a video calls onModelPlay, and a YouTube live item calls onModelFavorite. Callers like CommentFeedDialog read as if they delete or favorite things. The names should say what each hook does, with no change in behaviour.

In CommentFeedDialog the click handler switches on allModel.getType(). Type 1 goes to onModelDeleted. Types 2 and 101 go to onModelPlay. Type 911 goes to onModelFavorite. Type 3 goes to openMedia, and the playlist case goes through ConvertHelper to openPlaylist. The base hooks are declared empty in BaseActivity, and MainActivity probably overrides them. The names don't match what happens, which is playing a song, opening a video, and playing YouTube. That mismatch makes the dispatch code hard to trust. I'll rename them to playSong, openVideo and playYoutube.

This is a pure rename. I'm keeping the switch cases and the type-to-handler mapping exactly as they are, including 101 routing to the video handler in this dialog. Every caller has to move together, or the build breaks. That covers TabEdmFragment, TabMusicFragment, EdmHomeFragment, ListenHistoryFragment and SearchSubmitFragment, including its comment. It also covers BaseActivity's own internal openVideo calls and MainActivity's overrides, which still need a check. A test should confirm that each type in this dialog still reaches the same screen as before.